The route model classes now use different field names: a route point carries `addressLabel` and `name`, its address uses `addressLine1`, its coordinate uses `uoM`, and the address no longer has a separate state name. The mappers that turn a trip detail item or a list of `PointLocation`s into route points still use the old names, so they no longer match the models. They should build the same route points as before, with every value going to its renamed field. That keeps trip sharing, favorites and route planning fed with the same data.

Two mappers build `RoutePoint`s. The `toRouteObj` getter on `RouteTripDetailItem` wraps a single point made from the last destination. The `toRoutePointList` getter on `ArrayList<PointLocation>` makes one point per entry, in order. Both pass named arguments: `addressName`, `street`, `latlongUOM` and `recommendedPOIAddressNameID`. The list mapper also fills `stateName` with the same value as `state`. Those parameter names belong to the old model shape. The models are being reshaped alongside this work: the journey coordinate class now takes `latlongUOM`, `latitude` and `longitude`, and a route point's coordinate can be null. So these calls have to follow the models.

I will keep the mapping semantics and change only where each value lands. The label goes to `addressLabel` and also to `name`. The first address line goes to `addressLine1`. The unit goes to `uoM`. The `stateName` argument simply goes away, because `state` already carries the value and the model no longer has a duplicate. I could add compatibility aliases on the models so the old names keep compiling. But other callers, such as the EV destinations presenter, are being moved to the new names too. Aliases would just leave two spellings of one field. I am not adding that.

The edge cases stay as they are. In the list mapper, a null label becomes "" for `addressLabel`, while `name` receives the raw value and can stay null. A null unit becomes "". `distance` is still copied across. The trip-detail getter applies no null defaults. The KDoc on `toRoutePointList` mentions state filling both fields, so it needs to say only that state and distance are carried over. A test should pin these things: the order of the points, an empty list giving an empty result, a null label giving an empty `addressLabel` but a null `name`, a null unit giving an empty `uoM`, and state and distance passing through unchanged.